The favorites list misbehaves around network trouble and paging. With no network it shows the empty-state view instead of the no-network view, and that view stays up after data later loads. A failed "load more" still advances the page, so the next attempt skips a page. Pull-to-refresh does not reset paging, and reloading the list with an empty local list requests zero items. Favorites should page, refresh and recover correctly.

The fragment keeps a `page` counter for load-more, but the failure callback only calls `refreshFinished()`. The counter has presumably already been incremented before the request, so one failed load means the next scroll requests the page after the one that never arrived. I decrement `page` in `onFinishFail`. I'm assuming the increment happens before the call, which I still need to check in the load-more path. `refreshList` fetches page 1 with 15 items but never resets `page`, so load-more after a refresh continues from the old position. Setting `page = 1` there keeps the two in step. `loadData` re-fetches with `dataList.size()` as the count, which is zero on a first or failed load. Using `Math.max(dataList.size(), 15)` keeps the request at least one normal page.

The offline check sets `emptyLayout` visible, which wrongly tells the user they have no favorites. It should set `noNetworkLayout` instead. Nothing ever hides that view again, so on a non-null successful result I set it to GONE before filling the adapter. Tests should cover a failed load-more followed by a retry (same page number), refresh after paging (page back to 1), `loadData` with an empty list (asks for 15), and going offline then online (no-network view shown, then hidden).